The notification gate's confirm and dismiss buttons in ModalHost take callbacks typed as a project-specific ActionCallback. Callers elsewhere are moving to Kotlin's standard zero-argument function type for click handlers. ModalHost should accept those callbacks directly, so callers need no wrapping or casting at this seam.

Today ModalHost.show takes onConfirm and onDismiss as ActionCallback. It builds confirm and dismiss slots that call button with those callbacks, and button passes the callback straight to ButtonKt.TextButton as its onClick. The gate dialogs, the attachment chip lambdas and ChatDrawerKt are all converging on Function0, Function1 and Function2 in place of types like ke1, ActionCallback, TextChangeAction and Callback2. ChatDrawerKt's gateAction, for example, now returns a Function0. That leaves ModalHost as a seam where a Function0 would have to be wrapped or cast back into ActionCallback.

I'll retype both show parameters and button's onClick to Function0 and import it. I won't add an adapter overload, because that would keep the old type alive. The behaviour stays the same: the slots, the notify_gate string resources and the TextButton call are unchanged. Every caller of ModalHost.show still needs a look to confirm it passes a Function0 and no longer an ActionCallback. A test should check that tapping the allow button invokes onConfirm once, that tapping the later button invokes onDismiss once, and that neither fires the other.